The points statistics screen turns its integer totals into display text by boxing each one in a new Integer object just to call toString. That form is deprecated and wasteful. The same conversions should be done more plainly, with the screen showing exactly the same text as before.

In PointsStatistics, the text views tvNumberOfPoints and tvPointsSent are filled with totalPoints and pointsSent by way of new Integer(...).toString(). Each call allocates a wrapper object for no reason, and the Integer constructor is deprecated, so linting flags it. String.valueOf(int) gives the same decimal text, including the minus sign for a negative value, without creating that object. Integer.toString(int) would do just as well. I pick String.valueOf because it reads cleanly next to setText. The + "" trick, which the project's adapter code uses for the hour, is vaguer about intent.

This is part of a small cleanup that also simplifies randomColor in the list adapters and writes the hour padding's "0" as a string literal there. In this file the two setText calls are the only things changing. A test only needs to confirm that both views show the same numbers as before, for zero, ordinary positive counts and a negative value.